The members injectors for the group-card activities name their providers by position: firstDependency and secondDependency, and thirdDependency where there are three. The static setters are named the same way, injectFirstDependency and injectSecondDependency. A reader cannot tell which activity field a provider fills without tracing the assignments. A caller of the static setters has to remember the ordering. I want the fields, parameters and static setters named after the field they inject, such as presenter and communityRepository. That makes the injectors readable and the setters hard to misuse. Injection behaviour must not change.

Today GroupCardListBuildingActivityInjector holds two public final providers, firstDependency for GroupCardListPresenter and secondDependency for CommunityRepository2. Its injectMembers throws a NullPointerException on a null instance. After that check it assigns instance.presenter from the first provider and instance.communityRepository from the second, calling get() on every call. The static create builds a new injector. The static injectFirstDependency and injectSecondDependency assign the same fields without the null check. Nothing is broken here. The trouble is only that the positional names hide the mapping to the target fields.

I rename everything after the field it serves. The fields become presenterProvider and communityRepositoryProvider. The constructor and create parameters take the same names. The static setters become injectPresenter and injectCommunityRepository, each taking a provider parameter with the matching name. I considered naming by type instead, since the types already differ here. That breaks down in sibling classes where the field name and type diverge. GroupCardListRoomActivity stores a CommunityRepository2 in a field called dataSource, so dataSourceProvider and injectDataSource read better than a type-based name. Naming by target field keeps every injector consistent.

Order and semantics stay as they are. The constructor and create keep the parameter order presenter then repository. injectMembers still resolves the presenter first, and the existing comment about field order remains true. The null check and its message are unchanged. The static setters still skip the null check, and their doc comment still applies.

The same rename goes into GroupCardListFloorActivityInjector, GroupCardListRoomActivityInjector and GroupTagEditActivityInjector, and probably more injectors. Because the fields and static methods are public, anything that references firstDependency or calls injectFirstDependency must be updated. Component code and tests still need a look. A test should check that injectMembers fills presenter and communityRepository from the matching providers, calling get() once per injection in order. It should check that a null instance still raises the same NullPointerException message. It should also check that each renamed static setter fills only its own field.